The HTTP request timeout in AsyncNetworking is hardcoded to 15 seconds, and a nearby call fetches the SDK config only to discard it. The timeout should come from the SDK's central configuration, so it is set in one place and not silently fixed inside the networking class.

After setting the POST entity, the code calls this.getGameSDK().getMgoConfig() and throws the result away. It then sets a local int timeout to 15000 and uses it for both the connection timeout and the socket timeout via HttpConnectionParams. The config lookup looks like an unfinished attempt to read the value from configuration. I will read MgoConfig.timeout directly instead. A static value works before any settings have been loaded, and it avoids going through the game SDK instance. I still need to check that MgoConfig defines a static timeout and what its default is. If it is not 15000, the request behaviour changes. Both timeouts should keep sharing the one value.

While I am in this file, I will also tidy case 7. It aliases jsonObj as gameConfigData for no reason, so I will read "settings" straight from jsonObj. The behaviour stays the same. A test should check that both HTTP params on httpPost equal the configured timeout, and that case 7 still passes the settings to setSettings and the appInstallUrl to the statistic.